The fragments that set the status bar colour when they become visible (Today, Health, Setting, and the blood pressure, blood sugar, heart rate and weight/BMI detail screens) all import and call `StatusBarUtils2`, while the intent is for the app to use a single status bar helper, `StatusBarUtils`. Having two parallel helpers with the same calls makes it unclear which one is authoritative and invites drift between screens. Every fragment should colour the status bar and choose light or dark icons through `StatusBarUtils`. The colours and icon modes each screen uses today must not change.

Right now `TodayFragment` reaches the status bar through `StatusBarUtils2` in four places. In `setupEditMode` it sets `R.color.gray_color` with light icons. In the method that leaves edit mode, after `isEditing` goes false and `AppSettings.markAdShown` runs, it sets `R.color.blue_color` with dark icons. `onHiddenChanged` and `onResume` reapply one of those two states depending on `isEditing`, guarded by `!hidden` and `!isHidden()`. The other fragments follow the same pattern. The health-related ones pick blue and non-light, and the detail fragments add an `isTracker` condition. `SettingFragment` uses gray with light icons, and its hide branch keeps calling `disposeSubscription`.

The problem is that the helper name is split, not that any behaviour is wrong. These screens are meant to share one status bar utility, and `StatusBarUtils` is that utility. Each fragment calls the same two methods, `setStatusBarColorRes(Activity, int)` and `setLightStatusBar(Activity, boolean)`. So the cleanest move is to switch each import to `StatusBarUtils` and swap the class name at every call site. The arguments stay exactly as they are.

I could wrap the call pair in a shared helper on `BaseFragment`, since nearly every fragment repeats the same two lines in both `onHiddenChanged` and `onResume`. That is tempting, but it mixes a rename with a restructure. I'd rather keep this to a straight substitution so it is easy to verify. Before switching, I need to check that `StatusBarUtils` actually exposes both methods with matching signatures. I also need to check that its colour and light-icon handling matches what `StatusBarUtils2` did on the API levels we support. If they differ, some screens would quietly change appearance. That matters most for the light-icon flag on the gray screens, where dark icons on gray could become unreadable.

The same switch has to happen in every file that references `StatusBarUtils2`: the Today, Health, Setting, BloodSugarDetail, BloodPressureDetail, HeartRateDetail and WeightBmiDetail fragments, and probably others. I'll search the project so no import is left behind. Once nothing references `StatusBarUtils2`, it is probably safe to delete, but I'll confirm that with the search rather than assume it. Edge cases to watch: `getActivity()` can be null in these callbacks. Whatever null handling `StatusBarUtils2` had, `StatusBarUtils` needs as well, so I'll look at both. The early `return` guards in `BloodSugarDetailFragment` stay in place.

For testing, I want to pin down the observable state for each screen. Today in edit mode gives gray with light icons, and after leaving edit mode it gives blue with dark icons. Hiding and showing, or resuming, reapplies the right state for the current `isEditing`. Settings gives gray with light icons. The detail fragments give blue only when `isTracker` is true. An instrumented test can check the window's status bar colour and the appearance flags after switching tabs.